The editor panels name their handlers inconsistently. The handler that receives thumbnail messages is called timerHandler in SpeedController, uiHandler in PipEditor and updateHandler in TuyaPanel. Meanwhile SpeedController's tick loop runs on a handler also called uiHandler. This makes teardown code hard to check and mixes up which handler does what. Each handler should be named for its role, the same way across all panels.

SpeedController holds two handlers. timerHandler is a CustomThumbnailHandler that ThumbnailLoadTask posts thumbnail results to. uiHandler is a plain Handler that carries the 50 ms TickRunnable loop, which calls seekToStart and reposts itself. onPause clears only uiHandler and onResume reposts the tick, so the names hide a real split: pausing stops the tick but not thumbnail delivery. In PipEditor the thumbnail handler is the one called uiHandler, and TuyaPanel calls it updateHandler. Anyone reading the teardown code has to trace every handler back to its construction.

I'm renaming by role instead of merging the handlers or changing behaviour. The thumbnail handler becomes thumbnailHandler in all three panels, and SpeedController's tick handler becomes tickHandler. Every onDestroy, onPause and onResume keeps clearing and posting exactly the handlers it does now. The package-private fields are reached from outside the panel class, so ThumbnailLoadTask's constructors and TickRunnable (owner.tickHandler.postDelayed) must switch too. I'll search the project for any other references to the old names. This is pure renaming, so compiling is the main check. A test can still confirm that onPause stops ticks while thumbnail messages still arrive, and that onDestroy drops both.